The FX part of the futures order test is too thin. Today it enters a quantity of 10000 with no stated unit. It only checks that a stop-on-offer buy at or below the offer is stopped on the ticket, and that one above it validates and submits. It never checks that the ticket refuses an order needing more initial margin than the account has. It also never checks that a submitted FX order actually shows up under Trade > Futures / FX > Orders. Extend the test to cover both, with quantities given in lots.

The FX scenario now sets up a TradeTicketFXScreen tab. It fills in an initial margin of "11,000 USD" and a maintenance of "10,000 USD", enters a quantity of "10000", and tries a stop-on-offer buy at the contract's ask price. It asserts that validateFx returns null and dismisses any dialog. It then moves the price to "1.08500", asserts that validateFx returns something, submits with submitOrderFX for "EURUSD" and waits for the placed message. That covers price validation and submission. It does not cover how the ticket treats quantity against margin, and it does not check that the order reaches the order book.

The ticket's quantity field is probably in lots of 1,000 EUR, so "10000" is misleading. I will use "10" and note the lot size in a comment. For the margin case, I keep the valid price of 1.08500 and enter "2000" lots, which should need more initial margin than the account holds. I assert that validateFx returns null and dismiss the alert, since only one app alert shows at a time. Then I set the quantity back to "10" before the successful validation, so the later checks run against the normal order. I put the oversized attempt after the valid price is set and before the good validation. That way the refusal can only come from margin and not from the price rule. How the screen works out the needed margin still needs a look, so the test only checks the outcome and not a formula.

For the listing, I use AccountDetailOrderViewModel.getTodayOrder with the futures account "1000003" and ProductFlag.FUTURE_FX, the same as the Orders tab. I wait on getMListItemOrderHistoryLiveData until it holds a successful Resource. Then I assert with assertTrue that some entry has counter ID "FX_EURUSD" and submitted quantity "10". That needs a new assertTrue import. The class javadoc should also say the FX order is validated in lots and within the account's margin, and is then listed, as well as submitted.

The test should pin down three things. An above-offer price is still stopped when the quantity's margin exceeds the account. The same price with a modest lot count validates. The submitted order then appears among today's futures/FX orders with the quantity entered. I match on counter ID and quantity rather than taking the first row, because other tests or seeded data may also have put orders on that account today.